The data binding for the article card still builds its include table and id-to-slot map from resources in the com2.daybook2.booklet.usecase package. The app's resources belong to com.dorvoza.readawrite, and the reader view is also moving its raw attribute integers to that package's R.attr names. Every resource reference in this binding, meaning the included block_publisher_article_item layout and the seven ids for slots 14 to 20, should point at the app's own R class. That way the card binds its views to the right slots and stays consistent with the rest of the project.

The static initializer sets up 21 view slots. Slot 12 is the container for the block_publisher_article_item include, and the included binding goes into slot 13. It then fills sViewsWithIds so that textBracket, groupViews, articleGuideline, authorLayout, containerAfter, coverSpace and viewGroup map to slots 14 through 20. All of these references currently go through com2.daybook2.booklet.usecase.R. If that R is not the one the inflated layouts actually use, the ids won't match, and the bound fields for those slots will probably come out null, or the include won't attach.

I am only changing the R package qualifier. The slot numbers, the include tag string, the order of entries and the IncludedLayouts(21) size all stay exactly the same. I considered adding an import and using bare R, but the file already uses fully qualified names. Keeping them qualified avoids clashing with any other R that might be imported. It also matches how ReaderView now writes com.dorvoza.readawrite.R.attr names instead of literal integers.

Other generated binding classes that use the old package probably need the same treatment, and that still needs a search across the project. I also need to confirm that every id and the layout actually exist under com.dorvoza.readawrite. A test should inflate the article card and check that the include at slot 13 and each view at slots 14 to 20 resolve to non-null fields.